The Sydalio helper methods are called by one-letter names such as M, h, f, V, C and K. Call sites like the slot picker's title and option buttons cannot be read without looking up what each letter does. The helpers should be exposed and used under descriptive names, with behaviour left unchanged, so that the UI code is easy to follow and review.

In the slot selection layout, the title is set with Sydalio.M on a TextView, and its text is fetched with Sydalio.h from resources. The choice between telehealth_select_day and telehealth_select_time depends on whether getDayPosition() is 0. Each option button's label is also set with Sydalio.M. Nothing tells a reader that M sets text and h looks up a resource string. The same pattern repeats in the video activity, the email change step and the in-person confirmation step. Those files also use V to wrap a base context, C and K to build dialogs, and an f variant that takes a key and a fallback.

I plan to rename the helpers to match what they do: M to setText, h and f to getString overloads, V to wrap, C to setMessage, K to setPositiveButton. Every caller gets updated in the same pass, because the old names would no longer compile. I am renaming rather than inlining direct Android calls. The helpers probably do translation work, such as the LABEL_AT lookup, and that behaviour has to be kept. In this file only the names change. The day/time branching, the position-minus-one indexing and the click handling stay exactly as they are. A check should confirm that the title and button labels come out the same as before in both day mode and time mode.